The share screen no longer builds against the SDK. It still reads the pending share request from a holder slot that has been renamed. It also asks the core for the platform manager through an accessor that is now called differently. Sharing through a third-party platform has to compile and work again.

ShareActivity takes its ShareRequest from a static holder that the caller fills in before starting the activity. It then clears that slot so a stale request is not reused. When the user confirms, it sets the edited message on the request and looks up the BaseThirdPlatform by the "platform_name" extra. It does the lookup through SdkCore's manager and calls requestShare on that platform. The ShareManager interface now names the holder ShareRequestHolder and its field instance. SdkCore's field is thirdPlatformManager, so its accessor is presumably getThirdPlatformManager. The old names no longer resolve.

I only rename the references and keep the read-then-null pattern. The holder has no synchronization, as its comment says, so clearing it right after reading still matters. A null request is not handled here today, and I leave that alone. I should check that whoever fills the holder also uses the new name. A test should start the activity with a request in the holder, confirm, and assert the slot is empty. It should also check that the named platform receives the edited message.